The worker profile test checks skills, daily sign-in and working hours. It never checks what the "my" page promises the worker in allowance and daily check-in money. If those figures break, nothing catches it. The test should pin the displayed allowance and the daily maximum.

Today the working-hours part of WorkerProfileTest clicks radioButton4 to reach the "my" tab. It waits until tv_master_myinfo_start_time shows the unset-hours hint, then moves on to MasterStartEndTimeActivity. That same page also renders tv_allowance and tv_checkIn_amount_maximum, and no assertion covers them. I add two assertEquals right after the wait, before the hours button is clicked. At that point the page has loaded its data, so the texts should be settled. The expected values are "可领5.00元补贴" and "最高每天可领1.00元".

I compare exact strings, not just non-empty ones. That way the amounts and their two-decimal formatting are both pinned. Those amounts probably come from backend defaults, and I still need to check that this test's setup gives those values rather than depending on something else. I also update the class comment to say the test now covers what the "my" page offers. Nothing else in the flow changes.